In the event search screen, the view model's field for the soft-keyboard height is named `offset`. Every caller in the activity needs a comment to explain that it holds the keyboard height, and 0 means the keyboard is hidden. The field and its accessors should be named for what they hold, so the keyboard checks read clearly.

`SearchEventViewModel` has a public int `offset` with `getOffset`/`setOffset`. Callers in `SearchEventActivity` treat it purely as the soft-keyboard height. `offset == 0` means the keyboard is down, so the field may take focus and show the keyboard. `offset > 0` means it is up, so `onFilterClick` and the label path hide it. The generic name forces comments like "vm.offset is the soft-keyboard height" at several uses. I'll rename the field and accessors to `keyboardHeight` / `getKeyboardHeight` / `setKeyboardHeight`. That is clearer than keeping the name and adding more comments.

This is a rename only. The comparisons stay exactly as they are, and `pageIndex` and the other fields are left alone. Because the field is public, every reader and writer must be updated. That includes `SearchEventActivity` and whatever code measures the keyboard and calls the setter; I still need to check where that happens. I'll trim the now-redundant comments. No behaviour changes, so the existing checks just need to compile and act as before.